The app decides whether a newer version is available in several places: the home screen's startup check, the About screen, the system-notice detail screen, the main activity and the settings screen. Each one compares the server's version number with the installed version name in its own way. They differ on whitespace, very large numbers, non-numeric parts and a missing local version, so the same server version can count as an update on one screen and as current on another. The same release should give the same answer everywhere, with "2.0.10" newer than "2.0.9".

In this fragment the REQUESTVERSIONQUERY handler calls a private compareVersionName. It splits both strings on dots and pads the shorter one with "0". It trims each part and compares the parts with Integer.parseInt, and when parsing fails it falls back to string comparison. The other screens have near copies that behave differently. AboutActivity parses with Long. MainActivity trims only for the numeric attempt and falls back on the untrimmed text. SettingActivity does not trim at all, so " 2" drops to string comparison. MessageCenter_SystemNoticeDetailActivity strips non-digits around each part and treats a null local version as empty. These differences explain the inconsistent results.

Fixing each copy separately would leave five implementations free to drift apart again. I'd rather have one comparison next to AppStatusUtil.getVersionName, which this fragment, AboutActivity and MessageCenter_SystemNoticeDetailActivity already use to get the local version, and point all the callers at it. The callers keep their own conditions: this fragment still requires a non-empty server version and a result strictly greater than zero before calling showVersionUpdateDialog, and otherwise posts event 2. The comment above that check should name the shared method. MainActivity and SettingActivity need the AppStatusUtil import.

The hard cases are where the old copies disagreed. These are a part that is numeric on one side only, where string fallback gives "10" before "9a". Others are parts too large for int, padded whitespace, suffixes like "-beta", and a null installed version name. Tests should pin "2.0.10" > "2.0.9", "1.10" > "1.9", "1" equal to "1.0", equal versions returning 0, and whichever rule I choose for each of those hard cases, so the behaviour stays fixed from now on.